Pausing a download from the Downloads screen does not stop a copy that was started from the details screen. The transfer keeps running and the file gets written anyway. A pause should stop the running copy no matter which screen started it. The download should then wait until the user resumes it.

Right now each BaseDownloadHandler keeps its own `transfers` map, a ConcurrentHashMap from asset id to the Thread doing the copy. The details screen and the Downloads screen each have their own handler instance. When the Downloads screen's handler is asked to pause, its own map is empty, so it cannot find the thread that the details screen's handler started, and that copy finishes. The store of downloads is already app-wide, so the running copies should be app-wide too. The simplest fix is to move `transfers` into a private companion object, which keeps the same keys and lookups. I don't want to pass handler references between screens or route the pause back to the starting screen, because that would tie separate screens together. The `items` map stays per instance. Since the map is now shared and lives as long as the process, the code probably needs a look to make sure entries are removed when a copy ends or is cancelled, or stale threads will stay behind.

A test should hold the stream and start the download from details. It should then open Downloads and pause the row there. After letting things settle, it should check that no file was written and that the item is marked user-paused. Resuming from the row should then complete the download.